The view binding class for the futures hold-position history row looks up its layout and child views by raw integer resource values instead of by name. These numbers are fixed to one particular resource table. Once resources are added or reordered, the numbers can point at the wrong layout or view, and the row then fails to bind or shows the wrong content. They are also impossible to read or review. The binding should refer to its layout and views by their resource names, so it stays correct across builds and is easier to maintain. Sibling binding classes need the same treatment.

Right now the inflate path in LayoutFuturesHoldPositionHistoryItemBinding calls inflater.inflate with the literal 2131624640. The bind path sets a local id to literals like 2131430731 and passes the same literal to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. The local id is there so the failure path can say which view was missing. None of these numbers carries any meaning for a reader, and nothing ties them to the layout XML.

The root cause is that resource ids are assigned by the build. They are stable only while the resource set stays the same. Adding a string or a view anywhere in the module can shift them. A hardcoded 2131431472 might then resolve to some other view, or to nothing at all. The first case gives a wrong-type or wrong-widget bind. The second makes binding fail for a row that is actually fine. Referencing the generated constants lets the compiler keep them in sync.

So I import com.ixlatix.client.R and replace each literal with its named constant. The layout becomes R.layout.layout_futures_hold_position_history_item. The views become R.id.tv_close_qty, tv_close_qty_title, tv_contract_name, tv_contract_type, tv_side, tv_time, tv_time_title, vertical_guide1 and vertical_guide2. I could have added local named int constants in the class to label the numbers. That would still freeze the values and only move the problem, so I go through R. I only swap values I can map to a name with confidence. Any other lookups in this bind method that still carry raw numbers need a separate look, and the sibling files have the same leftovers (for example 2131428930 and 2131429189). I won't guess their names.

The control flow, the view types and the order of checks stay exactly as they are. One detail matters. In each block, the assignment to id and the argument to findChildViewById must use the same constant. Otherwise the missing-view report would name a different view than the one that failed. The inflate call keeps attachToRoot false and still adds the view to parent only when attachToParent is true. The existing comment still holds: parent must be non-null in that case. R must be the application's R in com.ixlatix.client. If these layouts actually live in another module's resource package, that needs checking. The ids are only used as plain method arguments and assignments to a local, not in switch cases, so non-final R fields would also compile.

The same conversion applies to the other binding classes changing with this one. LayoutFuturesHoldListItemOneWayBinding switches to R.layout.layout_futures_hold_list_item_one_way and ids such as R.id.lottie_share and R.id.tv_avg_open_price. FragmentShareCopyTradeTraderBinding moves to R.layout.fragment_share_copy_trade_trader and names like R.id.tv_followers and R.id.tv_trader_name. LayoutTradingDataChartTitleBinding gets R.layout.layout_trading_data_chart_title and R.id.tv_title. Each of them needs the R import.

A test should do two things. First, inflate this row through the binding with a real parent, both with and without attachToParent, and assert that every bound field is non-null and of the declared type. Second, bind a view that lacks one of the ids, such as tv_side, and assert that the thrown error names that resource. Together these pin the layout reference, the id references and the pairing between id and lookup.